The check-token callback posts event 43 through `c_2.c().m(...)`, an opaque helper whose name says nothing about its job. Other code reading or subscribing to app events can't easily tell that this is the app's event bus. The call should use the plain EventBus API and keep exactly the same behaviour.

Today CheckTokenCallback imports `vm.c_2` and posts `new EventMessage(43)` through `c_2.c().m(...)`. It does this when either the note-open switch or the show-invite switch in the response equals 1. Elsewhere, WebActivity already imports `org.greenrobot.eventbus.ThreadMode` and subscribes with a `threadMode` annotation. That makes it likely that `c_2.c()` is the default EventBus instance and `m` is `post`. I don't want to keep a wrapper with unclear names, and I don't want to add a new helper either. Calling `EventBus.getDefault().post(...)` directly says what happens and matches what subscribers expect.

The condition and the event code 43 stay unchanged. Only the import and the call itself change. The same swap is needed in every other place that posts through `c_2`, and `@l_2` subscriber annotations become `@Subscribe`. That way, posts and subscribers end up on the same bus. A test should confirm that a subscriber receives event 43 when either switch is 1 and receives nothing when both are other values.